The controller fragment doesn't build. Its RxJava imports use short names (`z`, `b_2`) that are unclear and don't match the library's public types, and its base class `BaseCleanFragment` isn't imported. It should compile against standard RxJava 2 and sort controllers exactly as before.

When there are at least two controllers, `ControllerFragment` sorts them off the main thread. It uses `z.just(controllerList).observeOn(b_2.c())` and sorts highest priority first inside a `BaseViewModelObserver`. The names `z` and `b_2` are unclear and don't match the library's public API, so I'll use `Observable` and `Schedulers` instead. The other files already being fixed map `b_2.c()` to `Schedulers.computation()` and `b_2.b()` to `Schedulers.io()`, so here I'll use `Schedulers.computation()`. That keeps the fragment on the same scheduler as `ControllerActivity`. `BaseCleanFragment` lives in `com.cydezo.biz.core.base.fragment`, outside this package, so it needs an explicit import.

I'll only swap names, not restructure. The early return for a null list or fewer than two entries stays. The observer and the sorting stay as they are. A test should check that a fragment with controllers of mixed `Priority` values ends up ordered descending, and that a single controller is left alone. Other classes still using the short RxJava or `RxPermissions` names probably need the same treatment.